The login screens reach the server-lookup step through several different clients: AccountApi in two places, AccountClient, and LoginApi. Some screens can therefore be left pointing at a stale server when the user switches to account or SSO login. All of them, including the other-login chooser, should use one shared lookup client. Then a reset before opening the next screen really clears what the following lookup uses.

The other-login chooser throttles clicks on its two entry points. Each one calls AccountApi.getInstance().reset() and then starts OtherLoginActivity, and the two differ only in the mode extra, LOGIN_ACCOUNT_TYPE or LOGIN_SSO_TYPE. That reset is only useful if the next screen's lookup goes through the same object. Elsewhere the lookup runs through other classes: the register and forget-password screens use AccountApi, the confirm-phone screen uses AccountClient, and the verification-login screen uses LoginApi. So clearing one does not obviously clear the state another one later reads. I am moving every caller onto a single LoginServerClient singleton. Its reset() sets the cached lookup URL to null, so the next queryDomain re-reads the current server setting from UrlManager.

For this file the change is only the import and the two reset() calls. The click flow, the throttle and the extras stay as they are. I still need to check that OtherLoginActivity itself uses the new client, or else the reset means nothing. A test should switch the server setting, tap either entry point, and check that the next lookup goes to the newly chosen server.